The function-menu generator in FunctionPlugin is hard to read and review. The code that builds permission names, paths and ids for the five generated entries (list, add, edit, del, info) uses single-letter locals such as `n`, `p` and `ni`. The max(order_num) query string is declared empty and then assigned on the next line. The same kind of clutter sits in the sibling permission plugin. I want this code cleaned up so that each value says what it holds. Generated rows and console output must stay exactly as they are today. This is a readability cleanup, not a change in behaviour.

FunctionPlugin takes the introspected table and builds five parallel arrays: permissions, functions, views, ids and names. They are indexed like the icons, 0 list, 1 add, 2 edit, 3 del, 4 info. The code behind them is terse. `n` is just a second name for `modelName`. `p` holds `PluginUtil.modelToPath(...)` of the aliased table name, and `ni` holds `PluginUtil.modelToName(...)` of the same name. A reader has to trace each letter back to see which array is built from the model name, which from the path and which from the name form. The comment explaining how paths become contextPath plus the path plus "/list" also uses `p`. The order-number query does `String sql = "";` and then overwrites it at once.

I will drop `n` and use `modelName` directly. `p` becomes `tablePath` and `ni` becomes `funId`, since that value feeds the ids array. I will keep one local per computed value rather than inlining the `PluginUtil` calls into every array element, because that would repeat the same call many times. The comment gets the new name and wraps over two lines. The `System.out.println("Add function " + ...)` call must switch to `tablePath` too, or it will no longer compile. The query string becomes a single declaration with its value.

Edge cases are few, because every expression keeps its inputs and order. The info entry still reuses the ".Read" permission. The contextPath and viewPath prefix loop is untouched. The later insert block does `sql = "";` and then reassigns it. That reuse of `sql` further down still needs a look, and I will check that a `sql` variable remains in scope there once the query string is folded into one declaration. In PermissionPlugin I will do the matching cleanup: remove the unused `permissionId` and `parentId`, rename the order counter `i` to `orderNum`, and drop the duplicate `sql = ""`.

No behaviour should change, so a test should check that nothing moved. For a sample table, the permissions, function paths, view paths, ids and order numbers written to the function and permission tables should be identical before and after. The first top-level permission should still get order 1 when no rows exist under "-". The console should still print "Add function" followed by the table path.